When the soft keyboard closes on the insurance payment step, the blank spacer under the page stays visible and leaves an empty gap at the bottom. The host activity has no way to tell this fragment to hide it. Also, shared callback code in the insurance UI cannot route the insurance and notification results into this fragment's existing handlers. Both should work.

The fragment inflates ins_fragment_step_3 into rootView in onCreateView and keeps it as a lateinit. The layout has a plain spacer view, 400 high in its binding, that sits under the web content. It carries the tag "binding_1" and has no id, so I look it up with findViewWithTag and set it to GONE. The activity's keyboard listener, probably BasicInformationActivity.onShownChanged, can call this before the view is created or after it is gone. So I check this::rootView.isInitialized first and use a null-safe lookup. Then a missing view or tag does nothing instead of crashing. I use a public method rather than having the activity reach into the fragment's views, which keeps the tag lookup in one place.

The shared callback class in app.insurance.ui, FragmentHostCallback, calls statically and passes the fragment in. I add a companion with @JvmStatic forwarders, onInsuranceLoaded and onNotificationLoaded, that pass the ApiError straight to the existing instance handlers. The insurance one takes a nullable error; the notification one does not. The other screens get matching companion forwarders. A test should check that hideBottomView is a no-op before onCreateView, that it hides the tagged spacer afterward, and that each forwarder reaches its handler.